ExternalIdQuery still builds its selection set from the app's own execution types (Field, Selection, Types.nonNull). The other query classes in app.queries are moving to Apollo's compiled selection model, and this class has to move with them. Otherwise its getSelections() result won't fit code that now expects Apollo's selection list. The selected fields, their nullability and SCHEMA_VERSION 8 must stay exactly as they are.

Today ExternalIdQuery keeps a static List<Selection> built in its static initializer. The list holds four fields: externalID as a nullable string, and uri, id and __typename wrapped in Types.nonNull around StringType or IdType. getSelections() returns that list. Other query classes, such as PersonQuery, DescriptionQuery, PaginationQuery and PictureSelection, are switching to com.apollographql.apollo.api, so whatever consumes getSelections() will probably expect List<CompiledSelection>. This class should follow the same pattern rather than keep a separate adapter for the old types. That means replacing the app.execution imports with CompiledField, CompiledNotNullType and CompiledSelection. Each Types.nonNull(x) becomes new CompiledNotNullType(x), and Field.Builder becomes CompiledField.Builder. The field and getter types change to List<CompiledSelection>.

The key edge case is nullability. externalID must stay unwrapped so an absent value parses as null, and the other three must stay non-null. Field order and names should also be unchanged. The scalar type accessors from app.graphql stay as they are, and SCHEMA_VERSION stays at 8. Any caller of getSelections() still typed against app.execution.Selection needs a look. A test should check the four field names in order, confirm that only externalID is not wrapped in a non-null type, and confirm the schema version is still 8.